The stage lists need a lock mark so players can tell which stages they cannot enter yet. The world setup loads the shared sprites (sounds, effects, the bar sheet, the shadow, the flash, skill icons, the UI sheet, the digit font), but nothing loads a lock image. The lists therefore have nothing to draw for locked stages. That sprite should be loaded once, with the other shared art.

Today ResourceSetup runs after GameWorld's constructor has run the settings scripts that set spritePath. It fills static sprite fields such as GameWorld.shadowSprite from "/shadow.act", GameWorld.effectSprite from "/flash.act" and Skill.effectSprite from "/icon.act", each built as new AnimatedSprite(path, 1). The stage list code wants a lock mark for stages the player cannot reach yet, and nothing loads one. I will add a static lockIcon on Config and load "/lock.act" the same way, next to the skill icons. That keeps it to one shared instance built at the point where the sprite path is known. Loading it lazily in the list code would split the loading into two places.

Two things still need a look. I need to confirm that lock.act exists in the sprite resources. I also need to check what the stage list code does if lockIcon is still null, for example if a list draws before ResourceSetup runs. The class comment should name the new sprite. A test should check that after setup Config.lockIcon is set and points at /lock.act, and that a locked stage row draws it.